The settings screen no longer builds against the reorganised shared code. Several things it depends on have moved or been renamed: the operation result type, the LiveData observe helper, the attachment display model, the analytics tracker's methods, and the storage-permission accessor. The screen needs to compile again and behave exactly as before. Import, export and CSV flows, and the purchase success and cancel paths, must still log the same analytics events. Caught exceptions must still be reported. The storage-permission check must still gate CSV export and database import.

The settings activity reaches into several shared pieces. It imports an OperationState result type, an observeData extension and an AttachmentDisplay model from packages that have been reorganised. It reports analytics through eventBus with track(...) and trackError(ex). Before starting a data transfer it checks storage permission with EasyPermissions.hasPermissions using the spread of Permissions.getStoragePermissions(). All of these now point at names that have moved or changed shape, so the file fails to compile. The logic itself is fine.

For the result type, the activity's code is written against the name OperationState. The shared type now lives at app.domain.core.Result, and the view model already uses it under that name. I would rather import it with an alias, Result as OperationState, than rename every use site in this activity. That keeps the edit confined to the import block. It also avoids a clash with anything else called Result. The observeData helper is now imported the same way BillingActivity imports it, from app.livedata.LiveDataExtKt. AttachmentDisplay now comes from app.model3. I still need to confirm the observe call sites compile with that import form.

The analytics calls become eventBus.logEvent(...) and eventBus.logException(ex), since those are probably the names AnalyticsTracker now exposes. BaseActivity now calls its tracker field eventBus, and this activity already uses that name, so the field reference stays valid as long as SettingActivityBase still inherits from BaseActivity. That needs a quick check. The event constants are unchanged: IAP_UNLOCK_CONTACTS, CANCEL_IAP_UNLOCK_CONTACTS, IMPORTED_DATABASE, EXPORTED_DATABASE and EXPORTED_CSV. Only the method name differs, so each path still reports the same event.

The permissions accessor becomes a property, Permissions.storagePermissions. That matches how BaseActivity already spreads Permissions.contactsPermissions, Permissions.cameraPermissions and the others. It is still spread into hasPermissions. The branch logic that sets csvMode to true for CSV export and false for database import before startDataTransfer stays as it is. Rationale handling now goes through EasyPermissions via a private askPermissions helper in BaseActivity, so the fallback branch here probably needs no change.

Other things still need a look. SettingsViewModel renames its LiveData: exportDatabaseProcess becomes exportDatabaseProgress, getBackupList becomes backupList, and importDB becomes importDatabaseProgress. Wherever this activity observes those, the references must follow. Result.Loading is now emitted as a singleton instance, so any is-check or equality check on the loading state here should be confirmed. The progress observers cast status.data to Int, and the view model still emits Result.Success with an Int there, with 100 on completion. That means the "greater than 0" progress path and the finish path should keep working, but I want to confirm the completion branch still matches. BillingActivity's price text now reads it[0].price, which is outside this file.

For tests, I would pin down the observable behaviour. Each success path should log its specific event exactly once. A purchase should log IAP_UNLOCK_CONTACTS, and a cancel should log CANCEL_IAP_UNLOCK_CONTACTS. Caught exceptions in the dialog and restore code should go to logException. With storage permission granted, CSV export should set csvMode to true and start the transfer, and import should set it to false. Without the permission, no transfer should start. A progress test should check that intermediate values update the bar and that the completion value triggers the export toast and event.